When a user signs out of sync, credentials sync keeps its old state. A paused credentials sync stays paused and the stored client and server modified-since cursors are kept. Signing out should clear the pause and reset both cursors so the next sign-in syncs credentials from scratch.

`CredentialsSyncDataPersister` already has an `onSyncDisabled` that sets `serverModifiedSince` and `clientModifiedSince` to "0" and notifies `credentialsSyncFeatureListener`. That listener probably lifts the pause. But `SyncableDataPersister` is only an empty marker interface, so the sync engine has no generic way to reach that method. It is probably never called when the device signs out. I could wire the credentials persister into the sign-out path by its concrete type. I would rather add `onSyncDisabled` to `SyncableDataPersister` and have the engine call it on every registered persister when sync turns off. That keeps the engine feature-agnostic and makes each feature drop its own state. The credentials method then becomes an override. Every other persister has to implement it too, and I still need to check where the engine detects sign-out so it can call the hook.

The test in `SyncEngineTriggersTest` starts a signed-in app. Before startup it puts the credentials store into a bad state: paused, with non-zero client and server cursors. It then signs out by removing `KEY_PRIMARY_KEY` from the sync prefs, the way the existing trigger tests do. It waits until the store is unpaused and both cursors read "0". Checking all three values shows that both the cursor reset and the pause release run.